In RealVoicePrivacy, the private helpers generateEcDsaKey and setEcDsaKey each declare a local, assign the JNI result to it, and then return it. This adds noise without purpose. They should return the native call's result directly, with logging and behavior unchanged, so the wrappers read more cleanly.

Right now generateEcDsaKey declares a byte[] ecDsaKey, logs "generateEcDsaKey" through Debugger.i, assigns jniVp.generateEcDsaKey() to the local, and returns it. setEcDsaKey does the same with a boolean result: it logs the public key as hex via Helpers.toHexString, calls jniVp.setEcDsaKey(privKey, pubKey), stores the value, and returns it. Neither local is used for anything else, so each is an extra declaration plus two blank lines of scaffolding.

I'll keep the log call first in each method and then return the jniVp call directly. The order of logging and the native call stays the same, and so do the arguments and return types. A null array from the native side is passed through unchanged, as it is now. This is a pure refactor, so there is nothing else to update. I'm not considering a helper that merges the two methods, because their signatures and log messages differ. Any existing tests should still pass as they are. At most, a test could confirm that each wrapper returns exactly what the jniVp mock returns.